The live play screen and the replay screen each carry their own copy of the same wiring between the tab radio group and the info ViewPager. Checking a tab turns to its page, swiping a page checks its tab, and the first tab starts checked. Live has four tabs (doc, chat, Q&A, intro) and replay has three, but otherwise the code is duplicated. Any fix to this behaviour has to be made twice and the two copies can drift apart. I want both screens to share one implementation and behave exactly as they do now.

Today PcLivePlayActivity builds an array of docTag, chatTag, qaTag and introTag. It sets an OnCheckedChangeListener on tagRadioGroup that finds the index of the checked id and calls setCurrentItem on infoLayoutContainer. It adds a SimpleOnPageChangeListener whose onPageSelected checks tags[position]. Then it checks docTag. ReplayActivity does the same with three tags, using a lambda where the live activity uses an anonymous class. The only real difference between the two is the list of buttons.

I'll pull this into a static helper on PcLivePlayActivity. It takes the RadioGroup, the ViewPager and the buttons as varargs, so each call site becomes one line with its own tags in page order. Checking tags[0] at the end keeps the old docTag default, because docTag is passed first in both places. A shared util class would be a cleaner home. But the replay screen already sits next to the live activity, and a package-visible static keeps the change small. I also need to confirm that ReplayActivity lives in the same package, because the helper is package-private.

For edge cases, the helper relies on the number of tags matching the number of pages. If the pager has more pages than tags, tags[position] throws, exactly as the current code does. The caller's ordering defines the mapping. Checking a tag moves the pager, which fires onPageSelected, which re-checks the same tag. RadioGroup ignores that, so there is no loop. Calling it with zero tags would fail on tags[0], and neither caller does that. A test should check three things: selecting each tag sets the matching page, each page selection checks its tag, and after wiring the first tag is checked and the pager is at page zero.